ResponseHandler still relies on single-purpose callback types and on imports from packages unrelated to what they provide. Branch 3 casts its context to DiscoveryResultCallback, and branch 5 casts to RelatedProductResultCallback. RemainTimeViewModel, LogService and MultiCaseCallback are pulled from friendinvite, trendkeyword and the cart use-case package. The task is to make the handler work with any plain function from a value to a result and to import these types from their proper homes. The related callback files are being tidied the same way, so the handler needs to match them.

Today branch 3 of ResponseHandler casts `context` to DiscoveryResultCallback and passes it a Failure built from the throwable input. Branch 5 casts to RelatedProductResultCallback and unwraps the Item into a BriveLorRelatedProductResponse. It sends Success when the response is non-null and has products, and Empty otherwise. Both branches then yield Unit. Those two callback interfaces add nothing beyond a single invoke, so they are wrapper types. Neighbouring code is already dropping similar wrappers: the repositories now pass Consumer lambdas straight to SingleDoOnError instead of going through adapters.

I plan to cast `context` to `(Any?) -> Any?` in both branches. Widening to a plain function type means any Kotlin lambda of that shape works as the context. If I kept the named interfaces, every caller would still need one of those wrappers. Because the function's parameter type is Any?, the compiler can no longer infer the generic argument for Failure and Empty. So I write `Failure<Any?>` and `Empty<Any?>` explicitly, the same way the review callback now does. The Success call keeps inferring from the response. Branch 4 still returns whatever the handler returns, and the other branches still return Unit. The unchecked cast will produce a warning, which I accept.

The import changes go with this. RemainTimeViewModel comes from app.provider3, LogService from logging, and MultiCaseCallback from app.feed.home. Those packages still need checking to confirm each type is really declared there, and whoever builds ResponseHandler with type 3 or 5 needs a look to confirm it passes a compatible function. A test should cover three cases. Type 3 delivers Failure carrying the same throwable. Type 5 delivers Success for a non-empty product list, and Empty for both a null response and an empty list.